The order-issue checks on a driver order, hasOrderIssues and isBlockedByIssues, expect a different issue type from the one the issue repository returns. Callers have to convert between the two. They should accept the repository's issues directly, with the blocking rules unchanged.

Right now hasOrderIssues takes a List<OrderIssue2>. The issue repository hands out OrderIssueEntity, and the IssueRepository interface is built around OrderIssueEntity. That leaves a separate issue shape that every caller has to map into before asking whether an order is blocked. I could keep OrderIssue2 and add one more mapping function. That would only keep the duplicate type alive, so I am switching both signatures to OrderIssueEntity. The entity mapper already fills in isContaminated, the one field the check reads.

The logic itself must not change, because the order of the checks matters. Service 4000 with a non-empty disposalAddress returns false even when isSmartWasteGrade is set. isSmartWasteGrade returns true next. Otherwise the result is whether any issue isContaminated. isBlockedByIssues still also needs wasteReportReq. Call sites probably need a look so they pass repository results without converting. Tests should cover each branch, including an empty list, which gives false unless isSmartWasteGrade is set.